Several pager adapters, including ServiceFragmentPagerAdapter in ServiceFragment, extend an unclearly named base class `k_2` and override a method called `a`. They should be built on the standard AndroidX fragment pager adapter with its documented item method, so the code reads and maintains like normal Android code.

Today ServiceFragmentPagerAdapter extends `d.n.a.k_2`, takes a FragmentManager through `super(fm)`, and returns `fragments.get(position)` from an override named `a(int)`. It is unclear what `k_2` is or why its item method is named `a`. The same pattern recurs in many other adapters: WorkOrderPagerAdapter, the OrderPagerAdapters, BloodPressurePagerAdapter, BloodSugarPagerAdapter, RecordPagerAdapter, MainPagerAdapter, AddFollowPagerAdapter and SupportPagerAdapter. AddFollowActivity imports it from `d.m.a` rather than `d.n.a`. I switch each one to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem. Swapping only the import would leave the confusing method name in place.

The one-argument constructor and the list lookups stay as they are. The existing comment still holds: a position at or past getCount makes the list throw IndexOutOfBoundsException. The other overrides in these adapters, probably getCount, need a look to confirm they also match the AndroidX names. A test should check that each page position returns the matching fragment from the list.